In the fee-setting list used when releasing an event, each row has three input fields (mEtDemo, mEtDemo2, mEtDemo3) that write into that row's bean as the user types. As rows scroll out of view and back, each field seems to pick up more and more watchers. Typing then does extra, repeated work, and old watchers from earlier bindings stay attached for as long as the row's views live. Each field should have exactly one active watcher, tied to the row it currently shows, however often it is rebound. Typing should update only that row's data.

Right now onBindViewHolder creates a new anonymous TextWatcher for each of the three EditTexts and adds it every time the holder is bound. Nothing ever removes the earlier ones. Since a RecyclerView reuses holders, a field bound ten times ends up with ten watchers. The position tags set on the fields mean the stale watchers compare against the current tag and probably skip writing into the wrong bean. They still run on every keystroke, though, and the list only keeps growing. The setText calls during bind also fire all of them.

My fix is to keep a reference to the current watcher for each field on the holder. That means three TextWatcher fields on DemoHolder. In the bind, after the image visibility is set, I remove whatever watcher is stored there before setting tags and text. Then I store the new watcher in the same assignment I pass to addTextChangedListener. On the first bind the stored watcher is null. Passing null to removeTextChangedListener should be harmless, but that's worth checking. Removing before the setText calls also has a side effect: the old watchers no longer fire when bound values are pushed into the fields, and the new watchers are added only after the text is set.

Another option is to create the watchers once in the holder's constructor and have them read the tag or getAdapterPosition. That's cleaner, but it would mean moving all the parsing and bean-writing logic out of bind, which is a bigger change. I'm keeping the existing watcher bodies and the tag checks as they are. A test should bind the same holder to several positions and then type into a field. It should confirm that only the bean for the last-bound position changes and that the watcher code runs once per edit.